Our helper for observing activity results can only watch a single request code. A screen that treats several codes the same way has to merge separate observations. The helper should accept one or more request codes, and existing single-code screens must keep behaving exactly as they do now.

Right now this fragment calls observeActivityResultForCode once per request code: 9498 for added bank accounts and 15418 for deletion errors. For closures it merges two separate observations, of 9568 and 9528. It also subscribes to 9568 a second time to mark the host activity's result OK. The helper probably lives in a shared base class, so its signature changes there. Every caller across the project has to move to the renamed, plural form, observeActivityResultForCodes. I prefer one renamed entry point over keeping the old name plus an overload, because two near-identical APIs would drift apart.

In this fragment I only switch to the new name and keep single-code calls, the merge and the duplicate 9568 subscription as they are. That keeps behaviour unchanged. Collapsing the merge into one multi-code call is possible but can come separately.

The edge case I care about is 9568 feeding two independent subscriptions. Accepting several codes must not change how a result reaches more than one observer.

Tests should pin down three things:
- a result whose code is in the list is delivered, and other codes are not;
- single-code calls behave as before;
- 9568 still triggers both onAccountClosed and setResult(RESULT_OK).